The watchdog receiver calls accessors on the application helper under names the helper no longer uses, so it no longer matches that class's current API. It should read the push-messaging token when checking in, and the setup flag when starting the VPN or locking VPN profile changes, through the helper's current accessors. Behaviour should stay the same.

Right now the check-in task passes applicationHelper.getFCMToken() to apiUtil.checkIn, together with the API ID and authentication token. startVPN and disableUserVPNChanges gate their work on applicationHelper.appSetup(). The helper's accessors for these values are probably named getGCMToken() and getAppSetup() now, following the get-prefix style already used by getApiID, getDisableSelf and getAuthenticationToken. So this receiver is out of step with it and likely fails to compile. The fix I want is to call the current names rather than add alias methods to the helper. Aliases would leave two ways to read the same preference.

Nothing else in the logic moves. The last check-in time is still stored before the request. startVPN still also requires getDisableSelf() to be false. disableUserVPNChanges still pairs the setup check with canChangeVPNProfiles(), and its body stays empty. I still need to look at whether other callers in the project use the old names, and whether the token getter returns the same stored value. A test should confirm that checkIn receives the stored token, and that the VPN does not start unless setup is complete.